In the message thread, once the user has scrolled, a request to jump to the newest messages has no effect when the list next updates; it should scroll to the bottom once. Tapping video capture with no camera app does nothing, with no feedback, so it should show an error. Tapping audio recording with no recorder app crashes the screen, and it should not.

Right now, after the adapter is refreshed, the list scrolls to position 0 only while `hasScrolled` is false. After the first scroll callback it never auto-scrolls again, so a ScrollToBottom action is ignored on the next refresh. I don't want to clear `hasScrolled`. That would bring back auto-scrolling for every appended page and pull the user away from where they were reading. Instead I'll use a one-shot `shouldScrollToBottom` flag, which the ScrollToBottom handling probably needs to set (I still need to check that path). The refresh code scrolls when either condition holds and clears the flag right away, so only the next update jumps. Later page appends leave the position alone.

In the video intent, the `ActivityNotFoundException` is already caught, but it is only printed. I'll add a `showToast` with `R.string.error` and update the comment to match. `audioIntent` calls `startActivityForResult` with no guard, so a device with no app for `RECORD_SOUND_ACTION` crashes. Wrapping it in the same try/catch stops the crash.

Tests should check three things. A ScrollToBottom followed by a data update scrolls exactly once, and a later update does not. A missing video app shows the error toast. A missing recorder app does not crash.